The watch settings screen has two faults. If one of the watch switches fails to save, for example with no network, the "修改失败" toast shows but the switch can no longer be flipped until the screen is reopened. And if the screen opens before the vendor log-in has finished, it lists no SOS numbers, and adding one then either crashes or the new number never appears. Both should simply work.

In the request that saves a switch, the `switch (state)` block that sets flags such as `watchState = true` runs only inside `onSuccess`. These flags probably gate whether a new toggle is accepted, so when `onError` fires they stay unset and the switch is stuck. I could copy the same block into `onError`, but `onFinished` runs after the request ends whichever way it ends, so I'll move the block there. The "修改成功" toast stays in `onSuccess` and "修改失败" stays in `onError`. A cancelled request then also releases the flag, which seems right.

For the SOS list, the add callback appends a `SosNumbersBean` to `sos_numbers` and calls `mSosNumberAdapter.notifyDataSetChanged()`. When the screen opens before log-in, the adapter is probably never created because no numbers loaded, so that call hits null. The simplest fix is in the add callback: if `mSosNumberAdapter` is null, build a `SosNumberAdapter` with `sos_numbers`, `ll` and `imei` and set it on `mList_sos`, then notify as before. A test should cover a failed toggle that shows "修改失败", followed by a second toggle that succeeds and is stored on the server. It should also open the screen with no cookie, add a number, and check that the list shows it.